The game tests are flaky and duplicated. Starting a game is treated as done as soon as the question text appears or a new alert pops up, even while the loading dialog may still be showing. The prize-dialog text and the prize-picture lookups are also written out separately in several test classes. The shared test base should wait until loading really finishes. Those lookups should also be shared, so the tests stay short and read the same way.

Right now startGame saves the current alert before building Kbc_Play. It then polls up to 200 times, 25 ms apart, while the question TextView is empty and no new alert has appeared. That condition is indirect. Question text can appear before the progress dialog `pd` goes away, and an unrelated alert can end the wait early. I'll wait on the real signal instead: keep idling while `play.pd` is non-null and showing. I'm raising the cap to 400 because a slow local server can take longer. The null check covers the case where the dialog was never created. Dropping the saved alert also removes the need for the `before` reference.

GameTest reads R.id.Text_Rupess from the latest ShadowDialog inline, and it defines its own package-private prizePicture, while LifelineTest repeats the same shadowOf drawable call. I'll move both into the base class as won() and prizePicture(). That means importing TextView here and removing the now-unused imports in GameTest. The top-prize test should then check that the fifteenth answer shows "Congratulations! You Won 70000000,Rupees.." through won().